On the phrases widget, one tap on the random-verse button jumps more than one phrase ahead, and tapping the phrase text swaps the widget to a new phrase even though the opened screen shows the old one. Each button tap should show exactly the next phrase, and a text tap should leave the shown phrase in place.

The widget test only asserts that after a random-verse tap the text is no longer "Be still, and know that I am God." That passes even when phrases are skipped. In Service_Update_Widget_Phrases, the PREV_BUTTON_CLICKED branch calls setData, and drawWidgets calls it again for every widget id, so a single tap moves the phrase forward more than once. drawWidgets also runs after a TEXT_CLICKED, so the widget changes under the user right after a verse opens. The service fix loads the phrase once in drawWidgets, skips the redraw on a text tap, and uses addFlags so NEW_TASK no longer overwrites CLEAR_TOP.

The test should fix the exact next phrase, "Rejoice in the Lord always.", which probably follows from how the fixture orders the seeded phrases. It should also check that after the text tap the widget still shows that phrase and it matches the phText extra. With the weaker check gone, the assertNotEquals import is no longer used.